TweakChangePreference checks its constructor arguments through an opaque helper, v52.b, imported from the unnamed package. Readers cannot tell what that call does, and the same check is spelled differently across the codebase. The null-parameter checks should use the standard, readable Kotlin runtime check instead.

Each of the three constructors of TweakChangePreference calls v52.b(context, "context"). That call is a parameter-is-not-null guard, but the name says nothing about it. Other classes make the same guard under different names: nq2.b in some, Intrinsics.b or NullChecks.checkParameterIsNotNull in others. That makes the intent hard to read and the behaviour hard to trust. I am switching this file to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument name, so the check reads plainly. The sibling files are being moved to the same call at the same time.

This is a pure rename of the call. The argument order, the "context" label and the constructor chaining stay as they are, including setLayoutResource in the three-argument constructor. The import of unnamed.v52 gives way to the Intrinsics import. I should confirm that the Kotlin stdlib is on this module's classpath. A test should pin that each constructor still rejects a null context and still builds normally with a valid one.